Three problems in the app need fixing. The in-app web screens (the notices page, HTML content, and the Vimeo player view) accept mixed content: plain-http resources load inside https pages. They should refuse it. In the contact form, the button on the "送信完了" dialog should close the contact screen and return to the contents screen. The notification-sound list should release its media player when the user leaves it, so audio resources are not held after the screen is gone.

Today WebActivity, HTMLContentActivity and VimeoPlayerWebView each set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when they configure their settings. The fix is to switch all three to MIXED_CONTENT_NEVER_ALLOW. I am keeping the setting explicit in each place rather than relying on the platform default, and I am not adding a shared helper: each site already configures settings in its own style, and one line per site is easier to review. The user-agent and JavaScript settings next to it stay as they are.

The contact flow in AppStartTest currently leaves the done dialog with back(). I want the dialog's own positive button to finish the contact activity, so the test should tap "button1" and then assert that ContentsActivity is on top. The dialog handler needs a look to confirm it actually finishes the screen.

For SoundListActivity, tapping a sound probably starts playback through a MediaPlayer held in a private "player" field, and nothing releases it when the activity goes away. Releasing it when the activity is torn down, in onDestroy or an equivalent, covers back navigation. Releasing it in onPause instead would cut off previews whenever the screen is briefly covered. The test reads the field by reflection before pressing back, then checks that ShadowMediaPlayer reports State.END. This keeps the test close to user behaviour without widening the activity's API. The test also asserts NEVER_ALLOW on webView().settings for both the notices WebActivity and HTMLContentActivity, so a later revert to ALWAYS_ALLOW fails loudly.